The native crosswalk core library is taken from whatever file sits in the library directory (possibly on shared storage), copied into the app's private directory, and loaded from a hard-coded package path. No check confirms it is the expected build, so a corrupt, partial or foreign file gets loaded or crashes the app. Downloads whose size the server does not report are skipped silently, and failed downloads or extractions leave file handles open. The app should load only the expected library and otherwise fall back cleanly to the normal activity.

Today the flow works like this. If the library file already exists under `libDir`, `copyLibrary` copies it into the private "libs" directory, but only when no copy is there yet. `loadLibrary` then calls `System.load` on a fixed path under `/data/data/com.branetec.h5game/app_libs`, and `useGameActivity` is set to true. Otherwise a background download fetches a rar into a temp file, unpacks it with `unrarFile` and goes through the same copy and load. Nothing checks that the copied `.so` is the build we ship against. Because the copy is only made when the target is missing, a bad copy also stays in place for every later start.

My fix is to check the private copy right before loading it. `loadLibrary` builds the path from `context.getDir("libs", ...)` and `libFileName` instead of the hard-coded package path, so it points at the same file `copyLibrary` wrote. It compares the file's MD5 through `CacheKeyUtils.getFileMd5` with the expected value, case-insensitively. On a mismatch it deletes the copy, so the next start copies again from the source, and throws `UnsatisfiedLinkError`. I use that error type on purpose: it is what `System.load` itself throws for an unusable library, so callers can handle a bad file and a failed load the same way. I still need to check what `getFileMd5` returns for a missing or unreadable file. If it returns null, `equalsIgnoreCase` gives false and we take the rejection path, which is the outcome I want.

Both call sites in the startup path wrap `loadLibrary` and the `useGameActivity = true` assignment in a try/catch on `UnsatisfiedLinkError`. They log the failure and still reset `loading`. The download thread's catch widens to `Exception | UnsatisfiedLinkError`, because `loadLibrary` runs inside it, and that existing handler already sets `useGameActivity` false, clears `loading` and sends message 3. A rejected library therefore leads to the plain activity instead of an uncaught error on a worker thread. I am deliberately not catching `Throwable`, so other errors still surface.

The download has a related gap. When `fetchContentLength` returns zero or a negative value, the `start < totalSize` test is false, the transfer is skipped without any message, and the code goes on to unpack whatever temp file exists. I throw an `IOException` that names the URL, and the existing catch turns it into the same fallback.

Several streams are only closed on the success path. The download's `InputStream` and `RandomAccessFile`, the `Archive` and each per-entry `FileOutputStream` in `unrarFile`, and both streams in `copyLibrary` leak whenever a read or write throws partway. I move them into try-with-resources without changing what they do. The per-entry catch in `unrarFile` stays, so one bad entry still doesn't stop the others. `Archive` must implement `AutoCloseable` for this to compile, which I need to confirm in the rar library version we build against.

Tests should cover these cases. A private copy with the wrong hash is rejected and deleted, and leaves `useGameActivity` false with `loading` cleared, in both the existing-file and download paths. A copy with the right hash is loaded. A missing private copy is rejected, not crashed on. A server that reports no content length ends in the fallback message instead of an unpack attempt. For resource handling, an exception in the middle of a copy or extraction should leave no open descriptors.